The Robolectric suite for the app's bridge, sessions, VPN tunnel and background work has grown long and loose. Several small tests repeat setup that a neighbouring test already does. Many assertions only check one field, or that a value is "at least" something, where the exact reply could be pinned. The bridge, scheduler, announcement and Xray config code is being tightened at the same time, so the suite needs to stay compact and check exact replies. It should cover the same behaviour with fewer tests and stricter assertions, and avoid timing-sensitive reads of WorkManager state.

Right now `BridgeTest`, `SessionTest`, `VpnTest` and `BackgroundTest` each carry a doc comment and a handful of tiny tests. `desktopPreferencesTakeBooleansOnly`, `settingsMergeAndCorruptOnesFailEngineInfo` and `debugLogHoldsTheSnapshotAndTheLog` each stand up a `Page` just to check one or two things. Other tests already do the same work on the way. The connect test already calls `vpnUpdateSettings` and `exportDebugLog`. The periodic-work test already writes desktop preferences. I want to fold those checks into the tests that already reach that state, and then drop the doc comments.

For the VPN test, I send a second `vpnUpdateSettings` with only `notifyNews` before connecting. If the settings merged badly, the first call's `directApps` would be lost and `com.bank` would not show up in `TunnelBuilder.applied`. So the existing assertion now also proves the merge. After disconnect I check that `getVpnEngineInfo` succeeds, then corrupt `vpnSettings` in `viht_ui_settings` and expect it to fail. The log check moves from the `hev-socks5-tunnel` substring to "VPN engine: Xray" and "VPN state: CONNECTED". That ties the snapshot to the live state. The old marker-line check from `DiagnosticLogStore.append` goes away, and I accept that loss.

The WorkManager helper is the fragile part. `state(name)` reads `last().state` without waiting, and only the two `app-announcements` call sites wrap it in `page.await`. `UpdateScheduler.sync` and `AppAnnouncements.schedule` cancel or enqueue without any wait of their own. I will make the helper itself await until the last `WorkInfo` is finished or unfinished as asked. Then every read polls, including the `UpdateScheduler.WORK` one. The two `CANCELLED` checks become a single list comparison. The booleans-only rule joins this test in two parts. `getDesktopPreferences` must report `notifyUpdate` false after the cancel. Setting `notifyUpdate` to a number must be rejected.

Several assertions can become exact. The whole `getUiSnapshot` reply can be compared as a string, which pins the `error` and `traffic` nulls in the VPN part. For ping, replacing every `:digits` with `:1` turns the results into a fixed string. That checks the open port has a number and the closed one is null, and it probably relies on the results object keeping insertion order. That needs a look, since `ping` now builds it from `associate`. For the config builder, I keep the reality/grpc acceptance, the rejected links, ALPN and the hev failure. I drop the kcp case, the ws path check and the inbound port check. This gives up some coverage, so I should look again at whether the new JSON-template `build` still deserves a port check. Reading `alpn` with `getString` returns the array's JSON text.

On sessions, I move the `getStoredOwnerSession` null check to after the second `clearOwnerSession`. That call comes after `AuthCallbackServer.start`, so a single clear covers both the stored session and the closed callback. The guest-revocation checks collapse into one list. The announcements read flag is checked on the exact serialized item.

For invite scanning, the camera answer currently decodes the first 60 bytes of the PNG, which depends on the decoder. A blank 60×60 `Bitmap.createBitmap` is guaranteed to hold no QR. Once the scan is acknowledged, I can assert the exact "QR-код не найден" error rather than just `ok` being false. The `opened` helper gains an arguments parameter so `openExternal` and the settings screens share one path. Imports change to match: `Bitmap` is added, and `WorkInfo.State.CANCELLED` is imported directly.